Binding class names in the setup and help fragments don't match their layouts. fragment_location_first_step gives LocationFragmentBinding, fragment_hotspot_third_step gives HotspotStepBaseBinding, and so on. That makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout file.

Today LocationFirstStepFragment inflates R.layout.fragment_location_first_step into a LocationFragmentBinding. Its siblings do the same kind of thing with names that don't match their layouts: LocationStepBinding, AbstractSameWifiSecondStepBinding, HotspotStepBaseBinding, ProfileStepBinding, HotspotSecondStepBinding, HelpBinding. Probably each layout sets a custom class name in its data block. I want data binding's default naming back, so each class follows the layout name, for example FragmentLocationFirstStepBinding for fragment_location_first_step. I'd rather drop the custom names than invent a new naming scheme, because then the layout file alone tells you the class.

The abstract binding and its Impl get renamed together, constructors included. Their structure stays the same: two guidelines, the header and first-step includes, the scroll view, and two local fields. I still need to check the layout XML and any other references to the old names, such as the generated mapper and tests. The build itself is the main test, because it fails if a fragment refers to a class that no longer exists. Each fragment should still inflate and bind its view model as it did before.